Several content job tests each start their own local HTTP server to fake the backend, and each repeats the same setup, teardown and redirect code. I want one shared way to run a test step against a throwaway local server that answers with a given handler, so tests stay short and consistent.

Today each such test builds an HttpServer on 127.0.0.1 with port 0 and registers a root context. It starts the server, wraps the step in withServer pointed at that port, and stops the server in a finally block. The handler bodies differ, but some close the exchange themselves and others close it inside the response code. That repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server or close the exchange.

I'll put a helper next to withServer in the shared steps file. It takes the answer function and the block, closes each exchange after the answer runs, and returns the block's value so a caller can get back a launched activity. It delegates to withServer rather than duplicating the property swap, so the app.server property is still restored. It stops the server in finally even if the block throws. The callers in LiveAndVideoJobTest and HomeJobTest then drop their own close calls and their HttpServer and InetSocketAddress imports. The existing tests exercise the helper, and they should still pass unchanged.